Some local variable names in the cloud TTS engine say the wrong thing, and that makes the code easy to misread. The value that feeds the speed calculation is called a divisor, yet it is the number being divided. The text piece about to be synthesized is called "lastSegment", yet it is only the current piece. These names should match what the values are, with no change in behaviour.

In the speed setup, the code computes 80 * speechSpeeds - 200 as a string and passes it as the first argument to Utils.div along with "100". The nearby comment already calls this value the dividend, so naming it "divisor" contradicts both the comment and the call. In the synthesis step, the string taken from segments.get(retryCount).getTexts().get(frameTotal) is the piece being processed right now. It is used to advance currentOffset, to check Utils.isLetterDigit, and is passed to controller.synthesize. "lastSegment" suggests the final segment, which it is not, and the comment above already calls it a piece.

I rename the first to "dividend" and the second to "piece". Both are locals with narrow scope, so nothing outside these methods is affected, and this fits the naming cleanup going on in other classes. The arguments, their order, and all the arithmetic stay the same, so speed and offsets come out as before. No new test is needed. Existing checks on speed for given speechSpeeds values, and on offset advancement across pieces, should still pass unchanged.